The album list misbehaves in two ways. A background reload compares fresh library data against the adapter's live item list while the UI thread may be changing that list, which can give wrong results or crash. Removing a deleted album also leaves the grid stale or misaligned. Both should work reliably so the album view stays correct.

Right now the loader's runInBackground calls MusicLibrary.INSTANCE.getAlbums and then compares the result with adapter.getItems() through CollatorHolder.sameAlbums. It reads the adapter field and its mutable list from a worker thread. Meanwhile the UI thread can edit that list, for example the removal path that calls adapter.getItems().remove(index). So the comparison can see a half-changed list or throw a concurrent modification error. I'll take a copy of the items on the calling thread before the task starts, as a final shownAlbums list, or null when there is no adapter. The background code then checks and compares only that copy. Wrapping the comparison in a lock would mean every adapter edit has to share it, which is more intrusive.

The removal path calls notifyItemChanged(index) after it has already removed the item. RecyclerView then thinks the count is unchanged, and the positions drift. It should call notifyItemRemoved(index) instead.

Tests should cover three things. First, a reload racing with a removal must not crash. Second, when the albums match and the layout is current, the task still returns null. Third, after a removal the adapter reports the right count.